Analytics setup only writes the channel to the log and starts nothing. The views already call AppLog's Tracker, so their events go nowhere. When the app's analytics are initialised with a channel, AppLog should be started with that channel so the tracked events are reported.

Today AnalyticsHelper.init normalises the channel, storing an empty string when it is empty, and keeps it in ApplicationHelper.channel. Beyond that it only logs "analytics channel" with the value, so no SDK is started. Its comment says no analytics SDK is served in this build. The views call AppLog's Tracker, which probably does nothing useful until AppLog is initialised. Now that the SDKs ship in the build, the other helpers (2345, keep-alive, the statistics component) are being switched to their SDKs too. Here I replace the log call with AppLog.init, passing BkMainApp.getContext() and the normalised channel. The log line then has no use, so its import goes, and the class comment gets rewritten.

I keep the empty-string normalisation so AppLog never receives null. I still need to check that BkMainApp.getContext() is already set when init runs, probably from application startup. A test should confirm that both ApplicationHelper.channel and the channel handed to AppLog are "" when the channel is null or empty, and equal the input otherwise.